In onStart, the receiver registration for the app-chosen broadcast checks the SDK level against a bare 33 and packs both branches of the if/else onto long single lines. This is hard to read and scan. It should name the Android version and use the usual braced layout.

Right now onStart in BaseReferrerActivity registers appChosenReceiver for APP_CHOSEN_ACTION. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. Each branch is written as a one-line if/else with no braces. The literal 33 means nothing to a reader unless they already know it is Android 13. I want to compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition reads as a named version. I also want to expand the branches into braced blocks.

Behavior must stay exactly the same. The comparison stays >=, the flag and action stay the same, and the receiver is still registered only between onStart and onStop. MarketingCampaignActivity has the same one-line form with its own action string, so I'm changing it the same way to keep the two consistent. No new test is needed beyond checking that registration still happens on both sides of the version boundary.